Several local variables in the main platform activity, and the matching one in the reward result thread, have cryptic short names: `rr`, `jt`, `cs` and `rs`. Some of them are throwaway temporaries that are used once. Another variable is named `retVal` inside a lambda, even though an enclosing method uses `retVal` for a different object. This makes the JSON and response-handling code harder to read and review than it should be. Please give these locals descriptive names, or drop the needless temporaries, without changing any behavior, JSON keys or status values.

The code that finishes a task calls `TaskApi.finishTask` and, on a 200 code, reads `response.body` into a local named `rr`. If that string is not empty, it wraps it in a `JSONObject` under "data". The reward thread does the same after `TaskApi.finishVideo`. The startGame message handler pulls the "startGame" string into `jt` and the "custom" string into `cs`, each used exactly once to build a `JSONObject`. The user-info runnable stores `LoginManager.getInstance().getUserInfo()` in `rs`. In the reward-failure branch, an empty object posted through `main_activity_handler` is called `retVal`, while the user-info runnable's enclosing code uses `retVal` for the result it fills in. None of this is a bug. It is purely readability.

I'll rename `rr` to `body` in both places so the two finish flows stay parallel. `rs` becomes `userInfo`, and the lambda's `retVal` becomes `data`, which matches the key it is stored under. For `jt` and `cs`, a better name adds little, so I'll inline `bd.getString(...)` straight into the `JSONObject` constructor. I'm keeping the default "{}" on the custom lookup. Evaluation order and exception behavior don't change. A null string or bad JSON still throws inside the same try block, and an empty body still skips the "data" put.

Because every new name is local, no callers or other files need edits beyond the reward thread. I should still check that `body`, `data` and `userInfo` don't shadow a field or outer variable in those scopes, especially `data` inside the lambda. A test here can only confirm that nothing changed. For a finish response, the result should have status 0 and a "data" object when the body is non-empty, and no "data" key when it is empty. The startGame parsing and user-info status values should also be unchanged.